Two sliders in ComposeHelpers build their float ranges through an opaque helper call, B5.a_2: the symmetric -100 to 100 slider and the page slider. This hides that they are plain closed ranges. The code should express these ranges directly and idiomatically, with the bounds and behaviour unchanged.

Both slider ranges go through B5.a_2(lo, hi). One is the symmetric -100.0f to 100.0f range, whose comment says 0 sits at the midpoint. The other is the page slider's 0.0f to maximum range, where maximum comes from r4.b_2.k(pageCount.toFloat(), 0.0f). The helper's name is unclear. Judging from how the result is used as a slider range, it most likely builds a ClosedFloatingPointRange. Kotlin's rangeTo operator does the same thing and makes the bounds obvious at the call site, so I am switching to the .. literal rather than keeping or renaming the helper.

One point to confirm first: B5.a_2 must not do anything beyond building the range, such as swapping or clamping the bounds. If it does, the literal changes behaviour. On the page slider, maximum could equal 0.0f when pageCount is zero, which gives a single-point range rather than an empty one. The helper and the literal should behave the same there, but that is worth a look. Other callers of B5.a_2 may exist in other files and could get the same treatment. A test should check that both sliders still expose the same start and end values.